The AI generate-materials loading dialog still makes its network calls through the user module's own request class. Across the app, callers are moving to one shared remote API client. Other screens, such as AI product selection, promotion statistics and coupon exchange, are being switched at the same time. This dialog should fetch its AI strategy page and its "change one" strategy result through the shared client, so that all screens reach the backend through a single API surface. Its behaviour should stay as it is now.

Today the dialog holds a UserRequest and calls two methods on it. The first, getAIStrategy(params, null), loads a list of AIStrategyEntity; only the first strategy is used, and its id drives the changeOne step. The second, changeOne(params, null), returns a StrategyChangeOneEntity, sets changOneSuccess and stores the result on aIStrategyShareVo. Both calls are observed with viewLifecycleOwner through ResultObserver. The project is moving callers from UserRequest to app.remote.HttpApi. In the sibling product-selection dialog and VM, getAIListGoods becomes listAiGoods and shopBranch becomes getShopBranchList, so this dialog has to follow the same pattern.

I am replacing the import and the field type with HttpApi. getAIStrategy maps to getAiStrategyPage and changeOne maps to changeAiStrategy. I keep the argument shapes exactly as they are: the params map and a null loading LiveData. I also keep the generic result types, so the observers and the first-strategy fallback to id 0 need no edits. I am not adding a wrapper or adapter around UserRequest, because the other call sites are switching to HttpApi directly and a shim would keep two API surfaces alive. I still need to check that HttpApi's methods return the same LiveData-of-result type, hit the same endpoints, and can be built with a no-argument constructor. A test should pin down three things: an empty strategy list skips or falls back the same way it does now, a successful changeAiStrategy sets changOneSuccess, and it fills aIStrategyShareVo.strategyChangeOneEntity.